The proxy list code is full of redundant casts. Elements are cast to String even though the list is already declared as ArrayList<String>, and the same happens with ProxyEntry in the entry-list class. This adds noise and hides what the generics already guarantee. The task is to remove those casts so the code reads cleanly, with no change in behaviour.

In ProxyConnection, promotePair and the two loops that search for a super proxy read elements from an ArrayList<String>. Each read is wrapped in a (String) cast, but the declared type already guarantees a String. The casts are leftovers and add nothing. Dropping them does not change what the code does. promotePair still takes the local entry at index and the server entry at index + 1. The loops still step by two and check the server entry for a local subnet or for membership in proxyPool. The same cleanup applies in ProxyEntryList, where casts to ProxyEntry and a cast of proxyEntries to List sit on a collection that is probably already typed for ProxyEntry; I still need to confirm its declaration.

I am leaving the raw ArrayList named ordered inside promotePair as it is. Typing it is a separate change, and I want this one to stay a pure cast removal. A compile check is the main guard here. Existing behaviour tests for proxy ordering should still pass unchanged: the local-subnet pair is promoted first, and an online super proxy is promoted next.